The Firebase setup and activity-switching helpers on TortaFen are hard to read. The stored Firebase API key and project ID have stray "2" suffixes. Messaging lookups carry casts that do nothing. A local called packageName actually holds the Application. A Runnable is built only to be posted once. Please tidy this code so the names match what they hold and the noise is gone. Firebase should still start only when both values are present, and the activity helpers should still behave the same. The same misleading names should be corrected wherever they are read or written.

Today initFirebase returns early unless PrefUser.firebaseApiKey2 and PrefUser.firebaseProjectID2 are both non-blank. When no firebaseApp exists yet, it builds FirebaseOptions from the transformed PrefUser values. It sets the project ID only when that value is non-blank, initializes a named app, "OctoFirebase", and turns on messaging auto-init. updatePushToken looks up FirebaseMessaging the same way, and both lookups wrap the result in an explicit cast. The three activity helpers each store this.application in a local called packageName before building an Intent. bringDeprecatedActivityToFront wraps its call in a named Runnable, r, and then posts it with handler.postDelayed.

None of this is broken, but the names mislead. The "2" suffix on the two Firebase preferences says nothing about what they hold. The packageName local is an Application, not a package name. The casts on FirebaseApp.get add nothing, because get already returns the requested class type. The same kind of drift shows up across the feature. AuthDataResponse maps the "showVKLoginButton" JSON field to a property called showVKLoginButtonToken. isAutoGuestAllowed is written into PrefGame.requireAuth. Parameters are called function and resultCallback where they hold a result handler and a login result.

I plan to rename the preferences to FirebaseApiKey and firebaseProjectID and update every reader and writer. That covers initFirebase here, saveToPrefs in AuthDataResponse, and hasSocialConfig in Auth. I will drop the casts and inline the Runnable as a lambda passed to postDelayed, keeping waitForIt as the delay. I will also pass this.application straight into each Intent constructor. I could leave the stored names alone and only alias them, but that keeps two names for one value. Renaming the actual properties makes the compiler find every use.

One edge case needs care. These are Kotpref delegates, and Kotpref probably derives the storage key from the property name unless a key is given. If so, renaming the property changes the key, and values saved under the old names will no longer be read. After an upgrade, initFirebase would then return early until saveToPrefs runs again and writes the new names. The same concern probably applies to the PrefGame renaming. I still need to check whether these preferences are refreshed early enough at startup. If they are not, a one-time migration or an explicit key may be needed.

Renaming requireAuth to isAutoGuestAllowed changes only the name; the value stored is still isAutoGuestAllowed. resumeLoginFlow keeps the same condition, and its comment gets corrected to say that the language request creates a guest account. The Zendesk check in ActionsDialogFragment moves from PrefSupport email and id to zendeskUrl and appId, so that file's comment needs updating too. The early-return checks, the project-ID guard, the "OctoFirebase" app name, and the REORDER_TO_FRONT and NEW_TASK flags all stay as they are.

Tests should pin down the following. initFirebase does nothing when either FirebaseApiKey or firebaseProjectID is blank. When both are set, it initializes once and builds the options from the transformed values. saveToPrefs writes the two Firebase values to the new properties, and it writes showVKLoginButton and isAutoGuestAllowed to the matching prefs. bringDeprecatedActivityToFront still defers its work by waitForIt. Finally, updatePushToken does nothing when firebaseApp is null.